AcknowledgeProfitActivityType can no longer resolve its schema type. The shared compiled type system it loads has been regenerated, and the handle name the interface asks for no longer exists there. Class initialization probably fails. Users need the binding to load and resolve its type again.

Right now the static `type` field of AcknowledgeProfitActivityType calls `typeSystemForClassLoader` with the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "acknowledgeprofitactivitytype924dtype". The compiled schema resources have probably been rebuilt, so the hashed suffixes of the handles changed while the type-system name stayed the same. This type's entry is now keyed "acknowledgeprofitactivitytype792etype", and the old lookup misses. Because the lookup runs in a static initializer, the failure surfaces the first time the interface is touched.

The fix is to point the handle string at the new key and leave the loader, the system name and the rest of the interface alone. Renaming the system would not help, because it is unchanged. Many sibling bindings already carry the same handle update: ISBNDocument, UserType, SyncDocument, QuoteType and others. Any binding that is still stale will fail the same way, so each one's handles should probably be checked against the resources. A test should load every binding and assert that its `type` is non-null.